MainActivity has a few names that get in the way when reading it. In the version-check callback, the installed app version sits in a variable called `s`. The download setup copies `versionUrl` into a local with a misspelled name (`donwloadUrl`). The fragment-switching method takes a parameter called `position`, but it is really a radio button view id that gets matched against `R.id` values. I want these names to say what they hold, so later work on the update flow and tab switching is less error-prone. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. When the version-check response code is 100000, the callback stores `versionNumber` and `versionUrl`. It then puts the result of `VersionUtils.getVersionName(mContext)` into a string named `s` and shows the update dialog if that differs from `versionNumber`. I rename `s` to `installedVersion` so the comparison reads as installed version against server version. The logic, including calling `equals` on the installed value, stays as it is.

In `initDownLoadManager`, the local `donwloadUrl` is only a misspelled alias for the field `versionUrl`. I drop it and pass `versionUrl` straight to `Uri.parse` and to `MimeTypeMap.getFileExtensionFromUrl`. I considered fixing the spelling and keeping the local. A copy of a field read twice in a few lines adds nothing, though, and nothing in the method changes `versionUrl` between the two reads, so both calls still see the same value.

`setttingFragment` has a parameter named `position`, yet the switch compares it against `R.id.rb_index` and the other ids, and it is stored in `checkedId`. It is a view id, not an index, so I call it `tabId`. The method name is misspelled too. I leave it alone because other classes, such as the fragments or the radio group listener, probably call it, and renaming it would reach beyond this file. Those call sites still need a look before any later rename. No test is needed beyond confirming the project still compiles. Switching tabs should show the same fragments, and the update dialog and download should behave as before.